The volume seek bar listener in CurrentMixAdapter uses meaningless parameter names (arg0, arg1, arg2), so the logic that maps a zero position to the minimum volume and snaps the thumb back is hard to follow. The parameters should read as what they are, with behaviour unchanged, to make the listener easier to review and maintain.

Inside onProgressChanged, the SeekBar.OnSeekBarChangeListener currently uses arg1 as the progress value. When arg1 equals VOLUME_UNCONDITIONAL it substitutes VOLUME_MINIMUM. It then calls onVolumeChanged with adapterPosition. If the bar was at VOLUME_UNCONDITIONAL, it sets arg0.progress to VOLUME_MINIMUM, which re-enters the listener with the minimum value. Because of the positional names, a reader has to remember the interface signature to see that arg1 is the progress and arg0 is the bar. I'll rename them to seekBar, progress and fromUser, matching the framework's own naming. The same cleanup is happening elsewhere in this pass, for example in MixerService.onBind.

This is a pure rename. The comparisons against VOLUME_UNCONDITIONAL, the mapping to VOLUME_MINIMUM, the callback order, the snap-back setter and the log line all stay as they are. fromUser is still unused, but it's worth naming so its meaning is clear. Nothing outside the anonymous object refers to these parameters. A test only needs to confirm that moving the bar to VOLUME_UNCONDITIONAL still reports VOLUME_MINIMUM and snaps the thumb to VOLUME_MINIMUM, and that other values pass through unchanged.